The file-message chat binding sets view visibility using bare numbers: 0 for visible and 8 for gone. A comment is needed just to explain what 8 means. Anyone reading or reviewing the binding has to translate these numbers in their head, and a wrong digit would be easy to miss. I want every visibility decision in this binding to use the named Android visibility constants, so the intent is clear where it is written. The app should behave exactly as it does now, with the same views shown and hidden for the same message states.

The binding's execute-bindings method works out a visibility value for each optional part of a file message and stores it in a local int. These parts are the avatar, the own-message marker, the download and upload progress bars, the progress container, the date, the file icon, the message text, the expanded area, the playing indicator, the hover overlay and the edited label. Every one of these except the edited label is assigned a literal 0 or 8, sometimes in an if/else and sometimes in a ternary; the edited label gets a literal 0 or `goneVisibility`. There is also a local `goneVisibility` initialised to 8, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The need for that comment is the real problem: the code cannot be read without a lookup table.

The fix is to write View.VISIBLE and View.GONE wherever a visibility is chosen from message state. Those constants have the same values as the literals, so the values passed to setVisibility do not change. The comment about 8 then has no purpose, and I remove it. I keep `goneVisibility` as a local so the edited-label line keeps its current shape, but I initialise it from View.GONE instead of 8. I could inline it completely. However, it is still referenced in the ternary for `editedVisibility`, and keeping it limits the change to the meaning of the numbers.

The way the branches are written stays as it is. Several of them use if/else where a ternary would do, and the expanded and playing branches test the negated flag first. Rewriting them would mix a structural change into what should be a pure readability change, and it would make review harder. The dirty-flag bookkeeping stays as it is too, meaning the `dirtyFlags |=` lines with their large literal masks and the 0x30 checks. Those bit values are a separate concern and are not visibility values.

One edge case is the set of else branches that assign `expandedVisibility = 0`, `playingVisibility = 0`, `hoveredVisibility = 0` and `editedVisibility = 0` when the relevant field is not dirty. These act as placeholders. For the block that starts with the placeholder comment, that comment says every setter reading those values is guarded by 0x30. I leave these zeros alone because they are "not computed" defaults rather than decisions to show a view. Changing them to View.VISIBLE would suggest a meaning they do not have. I should still look at whether the setters for expanded, playing, hovered and edited are guarded in the same way, but that does not affect this change. The comment about TextUtils.isEmpty treating null and "" the same is still accurate after the change, so I keep it.

The file needs `android.view.View` to be available. It probably is already imported, since a binding class normally references View types, but I have to check the import block before compiling. Nothing outside this file reads these locals, so no other file should need to change.

A test should confirm that behaviour is the same across the main states. For a message with empty or null text, the text view must be GONE, and for text such as "ok" it must be VISIBLE. Own versus other messages should toggle the own marker. Showing and hiding the avatar, date, file icon, progress container and each progress bar should map to VISIBLE and GONE as before. The expanded, playing and hovered flags should each switch their views correctly, and the edited label should be GONE unless the message was edited. Running the existing binding tests before and after should give identical results.